Stage records are not reliably tied to the stage that was just played. Best score, star count and unlocking should all follow the stage's position in the selection (`CCPub.mGameLevel`). The unlock limit already counts that way. Today the record code reaches its slot through a different level value. When the two values differ, several things can go wrong: a win may be saved under another stage, the wrong next stage may unlock, and the in-game and win-screen high scores may come from a slot the player never touched. Each stage's record should read and write only its own slot, on every difficulty.

Every call into `CCSecond.cRecord` in the win flow except `SaveRecord()` identifies the stage with `CCPub.GetCurLevel()`. That covers `GetStageStarNum` when the screen starts, `GetStageScore` in `LoadRecord`, `UnlockStage` for the next stage, and both `UpdateRecord` calls. `LoadHignScore` in `CCSecond` uses the same value to fetch the high score shown during play, where -1 means no score yet. The guard in front of the unlock is different: it tests `CCPub.mGameLevel + 1 < 9`. So the code already treats `mGameLevel` as the stage position in one place, yet sends a different value to the record store. I have not confirmed how `GetCurLevel()` is computed. Probably it maps the stage to an index into per-level tables such as `ResultType`, and that index need not match the stage slot. If it doesn't match, the guard and the unlock talk about different stages, and reads and writes land in another stage's slot.

The fix is to key every record operation on `CCPub.mGameLevel`, in this class and in `CCSecond.LoadHignScore`. Reads and writes have to move together. If only the writes move, the win screen would compare against a high score from the old slot and decide wrongly whether to save. I am leaving `CCPub.ResultType[CCPub.GetCurLevel()]` as it is. That lookup picks the scoring rule (0 for lower-is-better, 1 for higher-is-better) from a per-level table, not a record slot, and changing its index is a separate question. `CCPub.GetTotalStar(CCPub.mGameDifficult)` takes no level, so it stays too. Other callers of `GetStageScore`, `UpdateRecord` or `UnlockStage`, such as a stage-select screen, probably need the same check so that everything agrees on one key.

Edge cases. With `mGameLevel` at 8, `mGameLevel + 1` is 9, the guard fails and nothing unlocks; indexes 0 through 7 unlock the next one. A stored score of -1 or 0 still counts as no record, so the first positive result saves. A zero score only saves when no record exists yet. The star cast to byte is unchanged, since the star count runs 0..5.

A test should play a stage on a given difficulty and win it. It should then check that score and stars are stored at that stage's `mGameLevel` slot and no other, and that the slot at `mGameLevel + 1` becomes unlocked except on the last stage. Replaying the stage should show the new score in both `LoadHignScore` and the win screen. The test should cover both result types, preferably at a stage where the two level values differ.